Scanning a QR code for an exhibit in a museum that hasn't been loaded yet still finds the exhibit on the server and opens it. Tapping its authors button then fails, because that exhibit was never stored on disk. It should instead show an empty authors list. A scan made by typing a number should also show up in the statistics sent to the server. The scan tests should cover both cases so they don't regress.

When the authors button is clicked, ExhibitActivity reads the museum's exhibits from disk with UniverseUtils.loadExhibitObjectFromDisk, picks the one whose id matches, and passes its getAuthorsIDs() to the universe. An exhibit found on the server by its code, when its museum isn't loaded, is not among the stored objects. The loop finds no match, and authorsExhibit.getAuthorsIDs() then dereferences null. The stored set itself may also be null, and a value left from an earlier click could leak through. So I'll guard the stored set, reset authorsExhibit before the loop, and fall back to an empty author list. The dialog still opens and simply lists nobody. I prefer that to hiding the button, because the dialog path stays the same for every exhibit.

In the scan test I extend the existing QR scenario. After the first exhibit opens, I click the museum list's scan button again and scan "QR-2434". The server lookup is asynchronous, so I wait with until() for a new ExhibitActivity that is not the one already opened, and check that its exhibit extra is "2434". Then I click authorButton, take the dialog from ShadowDialog.getLatestDialog(), and assert that the adapter of authorsListView has zero items. This pins down both "no crash" and "empty, not stale".

For the typed-number case, I'll add a wait on server.getScans() for a scans array containing an entry keyed "3". That is presumably how the statistics mark a number typed on the numpad. It stays an until() because the statistics upload runs in the background.